The presentation editor has no way to put a presentation onto an iPod. Users who want to carry their slides on the device have to export pictures by hand, and they have to resize and name them themselves. The Tools menu should gain an "Export to iPod..." entry that opens a step-by-step wizard. The wizard should write one picture per slide, in the chosen format (JPEG or PNG) and size, into a photo album on the connected device. The album should be named after the presentation. The format and size the user picks should be remembered for the next export.

Today ShowApplication builds its Tools menu with Options and AutoCorrect only. When it opens a file, it imports the document and hands the editor to the main pane, but it never gives the document a file name. An export wizard that names an album and picture files after the presentation has nothing to read. So right after the import I set the document's file name: the base name of the path via new File(path).getName(), or the IDS_UNTITLED string when there is no path. The album is then probably the part before the extension.

The wizard itself lives in IPodExportDialog. It reaches the application through the IShowApplication interface, which now asks for getImageExporter() and getExportSettings(). I hold one ImageExporter as a final field built with this, and return it. That is better than letting the dialog create its own exporter, because the exporter needs the application to find the current document. For the settings I return the same ShowOptions object that getPreferences() returns. Export format and size are just more saved options, so a second store would only split them. A separate accessor keeps the interface's intent readable. I also add the menu item under IDS_MENU_IPODEXPORT, which opens a new dialog each time.

For edge cases: an untitled document still needs a sensible album name, hence the resource fallback. A device folder that does not exist should hold the wizard on its device step rather than write anywhere. Pictures for an upright page are turned by the exporter. The resource bundle needs the menu string, and ShowOptions probably needs export format and size getters and setters that persist.

The test should drive the real menu. It points the device at a temporary folder through the show.ipod property and opens a three-slide presentation. It picks PNG and 640 x 480, then runs to step 5 of 5. It checks for three files named after the album with 001 to 003 suffixes in Photos/<album>, and that a picture is 640 by 480. It checks that the saved format is 4 and the size code is 2. It also checks that reopening the wizard preselects those choices, and that an unplugged device keeps the wizard on step two.